A keyword search only ever shows its first page of results. Scrolling to the end of a long result list loads nothing further, so later matches, such as the eleventh and twelfth news items for a query, are never reachable. Further pages should load on scroll, the way they do for other paged lists.

Style_NetTask picks a parser by comparing style_id against a chain of string constants and then calls parser.parser(backstring). When the next page of a search is requested, the response carries style "55". Nothing in the chain handles that id, so no entity is built and the list never grows. The first page evidently goes through a different path. I add one more branch for "55" that reuses SearchResultListParser instead of writing a new one. That keeps the next page's entity the same shape as the first page's, so the adapter can append rows directly. SearchResultListParser also needs to read the pid element. That is the pid under which business_1.1 serves the further pages, and without it the follow-up request probably cannot be formed.

A test should search a term with more than one page of results. It should check that the list grows from 10 to 12 rows when scrolled to the end, and that it stays at 12 after scrolling to the end again, once page_flag says there is no further page. Tapping the last row should open the right news item. The existing list-paging test should also assert a row count, so that this change does not break other lists.